The error dialogs are built through a redundant alias of the AlertDialog.Builder, such as `p`, `params` or `mAlertParams`, so one object goes by two names. This makes them harder to read and maintain. They should configure the builder directly, with no change in how they look or behave.

In AdvancedCourseActivity.showErrorDialog I create a `builder`, then copy it into a second local `p` and call setMessage, setCancelable(false) and setPositiveButton("Close", listener) on `p`. Finally I call create() on `builder`. Both names point to the same object, so the alias adds nothing except confusion about which one is being configured. The same pattern sits in several other dialog helpers across the app, including CodeVerificationActivity, DownloaderActivity, the observers and IMEPayActivity's abort dialog. I'll clean them all up the same way so the codebase reads consistently.

I considered chaining the builder calls fluently, but calling methods directly on `builder` is a smaller, more predictable edit. It also keeps each listener declared separately as it is now. The message, the non-cancelable flag, the "Close" button and its listener must stay exactly as they are. A test only needs to confirm that the dialog still shows the message, stays non-cancelable and wires the positive button to the same listener.